The legal disclaimer view model refers to its reactive acceptance signal through unclear short names (a type `a` imported from `h.b.v`, with methods `m()` and `c()`). This makes the code hard to read, review or change safely. It should use the standard RxJava subject type and its named methods. Behaviour must stay exactly as it is, including emitting on continue whether or not the box is checked.

Today `LegalDisclaimerViewModel` builds its `acceptedSubject` with `a.m()`. On continue it pushes a fresh `Object` through `c(...)`, and that happens even when the checkbox is unchecked, as the existing comment says. `getAcceptedSubject()` returns the same unclear type. Reading `a` as RxJava's `BehaviorSubject` and `m()` as its factory with no initial value fits how it is used, and the related view models are moving to the same readable names. So I will switch to `BehaviorSubject.create()` and `onNext`. I will not use `createDefault`: that would give subscribers an immediate emission and dismiss the disclaimer before the user taps anything.

I keep the getter returning `BehaviorSubject` rather than narrowing it to `Observable`, so its shape stays the same for callers. Those callers probably need their imports updated, and that still needs a look. A test should pin down three things. A subscriber gets nothing before continue. It gets one emission after continue, whether the box is checked or not. A late subscriber receives the latest value.